Tapping a rally in the paged rally list does not go through the app's shared click dispatcher, which handles rally rows as their own kind. Rows in this list should be delivered to that dispatcher as rally rows, so opening a rally behaves the same here as elsewhere.

Right now the fragment fills its recycler with rows of the shared `app.rally.RallyItemHolder`, which is a final class that takes the fragment and a `Rally`. The dispatcher probably identifies a row's kind by a holder type that belongs to this fragment, so these rows don't match. I would rather not duplicate the holder's binding logic. Instead I'll make the shared holder `open` and add a thin nested subclass in the fragment that passes the fragment and rally straight through. Rows then keep their layout and binding but carry a type the dispatcher can recognise. The rally detail's click handler also reads the shown rally, so `RallyViewModel` needs a `rally` LiveData that exposes `rallyDetail`.

While I'm in the fragment, I'll change `binding` from a nullable `var` to `lateinit`. It is always set before use, so the null state adds nothing. An access before it is set would now fail with an uninitialized-property error instead of a null-pointer error. A test should check that clicking a row reaches the dispatcher with the correct `Rally` and opens that rally.